The shared string-helper class is called StringFormats, but it only joins strings and numbers (concatThree, concatIntString, sourceName and similar) and never formats anything. The name misleads readers. It should get a name that says what it does, used the same way at every call site, including the search suggestions panel, with no change in behaviour.

In SearchSuggestionsPanel, the subtitle builder calls StringFormats.concatThree to join the type text and the suffix with " · ", and uses the suffix alone when typeText is empty. The widget shortcut click logging calls StringFormats.sourceName to fill the "kind" AnalyticsParam; only the query length goes in, not the query text. The trouble is the name alone. These helpers concatenate, and calling the class "formats" suggests String.format-style behaviour it does not have.

I'm renaming the class to ConcatHelpers and pointing every caller at it. I'm not keeping StringFormats as a forwarding alias, because two names for the same helpers would keep the confusion alive. So this file, WidgetShortcutClickListener, CityLocation, ThemePackageUtils, RadioItem, MiscUtils and the other callers all move together, and each file's import needs checking. Method signatures stay the same. A test should pin the subtitle output in both cases, "type · suffix" and the bare suffix for an empty type, and check that the logged "kind" value matches what it was before the rename.